The field on FileModel that holds the password a user types to unlock or lock a PDF is called localPath. The name says it is a filesystem path, and cloud-file code really does work with local paths right next to it. That makes the PDF helpers misleading to read, and it invites someone to store a path in the password slot or a password in a path. The password should sit under a name that says what it is. Unlocking, locking, merging, splitting, decrypting and image conversion must keep working exactly as they do now.

Right now FileModel.localPath is a plain String that defaults to empty. LockTypeDialog sets it to the typed password. In the unlock case it does so only after doc.authenticatePassword accepts the untrimmed text, and in the lock case it does so unconditionally. The PDF helper object then hands that same value to authenticatePassword when converting pages to bitmaps, merging, extracting selected pages, splitting and decrypting. It also builds the muPDF save option strings from it: "user-password=…,owner-password=…,encrypt=aes-256" for encryption and "-p …,decrypt" for decryption. The locking routine treats an empty value as "leave the file untouched". PdfSpiltViewModel.initPdfCore also authenticates with it, and its doc comment has to explain in parentheses that localPath is really the password.

The real trouble is the name. CloudFileViewModel builds an actual local path variable, localPath = rootPath + oldName, and stores it through a Preference delegate by calling pref.setValue(null, FileModel::localPath, localPath). That call only borrows the property reference as a KProperty argument. So this is the single spot where localPath on the model is not a password, and it ties the cloud preference code to the model field for no good reason.

I'm renaming the field to password rather than adding a second field. Adding one would leave two slots that could drift apart, and nothing uses localPath as a path. Inside the PDF helpers this is a pure rename: every read of fileModel.localPath becomes fileModel.password, and the empty-check comment in the locking routine gets updated with it. In CloudFileViewModel I'm switching to a local delegated property (var storedPath by Preference(...)) and assigning to it. That way the model's property reference is no longer needed. The key "CLOUD_FILE${cloudId}" and the stored value stay as they are, and my understanding is that delegated assignment goes through the same setValue, though I'll confirm the Preference class supports it with a var delegate. The Parcelable writer and creator keep the same slot order, writing and reading the string right after isEncrypted, so parcels stay compatible within a build.

There are some edge cases I have to keep intact. The lock path still accepts an empty string, and the locking routine still returns early in that case. The unlock path still authenticates with the untrimmed text while its callback gets the trimmed text. The merge check still destroys both documents and throws "${name} did not open" when authentication fails. I'll also grep the project for any other localPath reads on FileModel, such as adapters, other view models or Java callers, since the compiler catches Kotlin ones but reflection or string-based uses would slip past it.

Tests should pin down a few things. A password set through the lock flow must end up in the muPDF encrypt option string. An encrypted file must unlock, split, merge and decrypt with the password on the model. An empty password must leave the file unmodified. Parceling a FileModel must round-trip its password. On the cloud side, the preference keyed by cloudId must still receive rootPath + oldName.